Issue 13: the music player ignores cast routes. When a user picks a cast device from the media route chooser, the music service should follow that selection and move playback to the device. If the connection cannot be made, for example on a device without Google Play services, the service must drop the failed connection and keep the current track playing locally. Playback should not stop. This path needs test coverage, as does the text shown in the playback notification, and the tests must not leak media-route state into each other.

The service test starts the player against the media stub. It checks playback, pause, the notification and the media-button broadcasts. Nothing in it exercises media routes. Once the service registers a route callback and connects a cast client when a remote-playback route is selected, I need a test that selects such a route and watches the outcome. The outcome I can observe under Robolectric is the failure path. With no Play services the connection fails, the service logs it under the "vega" tag with a message starting "music cast connection failed", and it falls back to local playback. The test plays a440, selects the route, waits for that log line, then asserts that castClient and remotePlayer are both null and the player is still playing.

Selecting a cast route takes some setup. The cast code looks for a CastDevice in the route's extras, so I build one the way it arrives in practice: I write a safe-parcel with two string fields, "tv" and "TV", and run it through CastDevice.CREATOR. I then put the device in a Bundle, and publish a route carrying those extras with a REMOTE_PLAYBACK control filter from a plain anonymous MediaRouteProvider. After adding the provider I idle the main looper once first, because the router has its own pending events, including the default route's selection. If I select before those run, they override my selection. Then I select the route whose provider is mine and idle again. The helper returns the provider so a caller can remove it later to drop the route. The video play test needs the same setup, so the helpers are static and package-visible there rather than private.

The support MediaRouter keeps a static global instance. Robolectric resets the platform router underneath it between tests, but the support singleton survives. It still carries routes and screens from earlier tests and points at a stale platform router. The clean option is to null its sGlobal field by reflection before each test and again after, so a test that selects a route starts and ends with a fresh router. That means stop() now has to declare Exception. Relying on test ordering or removing providers by hand would be fragile.

While I am here, I want the notification assertion to check content and not only count. The first notification's EXTRA_TEXT should read "Sine Tones", which the sample media's metadata should supply. The service no longer creates its own notification channel, so pinning the visible text is a useful guard.

I am also reshaping nextPreviousRepeatAndEnd into repeatAndEndOfFolder. The broadcast test already covers skipping to a880 with the "next" command. Walking next and previous before the repeat checks only adds time and looper churn. Instead I set the repeat mode first and load /music/a880.wav directly. With repeat all, the end of the last track must wrap to a440. With repeat off, loading a880 again and letting it run out must end in a "released" event.

Edge cases: the await loop runs the main looper, and the failure log may arrive from the service's handler thread, so the test waits on the log and not on a fixed sleep. The route has to be selected after playback has actually started, otherwise the fallback is never exercised.